The helper classes on the top-up page have names that describe the wrong job, which makes the purchase flow hard to follow. The handler passed to onLoad is called a "map callback", and its comment talks about a result map when it really takes the page's load query. The slot that renders the package grid, tips and pay button is called a footer. The handler that runs after the order request returns is named like a payment-result callback. The Google Pay connection handler is named as if it retried purchases. Each should be named for what it actually does. Nothing the page does should change.

Right now GenPagesTopupTopup wires its lifecycle and render pieces to these four helpers, among others. GenPagesTopupTopupMapCallback goes to onLoad. FooterSlot fills the second x-sheet (color #111217). PayResultCallback is chained with then() onto the request inside gotoPay. PurchaseRetryHandler goes to GPayConnection in getPayDataFun. The names tell the story badly. The onLoad handler is an empty object that ignores its Map<String, String>, so it is a load handler and not a result consumer. The "footer" is really the pay sheet under the sticky top bar. PayResultCallback runs on the order-creation response and probably goes on to launch the Google purchase flow, since it pulls in GPaylaunchPurchaseFlow. PurchaseRetryHandler's own comment calls it the Google Pay connection result handler.

I'm going with plain renames: GenPagesTopupTopupLoadHandler, TopupPaySheetSlot, TopupOrderCreatedHandler and TopupPayConnectHandler. I'll also update the doc comments on the load handler and the slot so they describe the same thing. I could reshape these helpers into lambdas inside the page, but that would mix a behaviour-sensitive refactor into what should be a naming fix. Keeping them as separate classes with the same constructor arguments leaves the call sites unchanged apart from the name. The rewards page follows the same convention with a load handler named for onLoad, so the two pages stay consistent.

The constructor still registers onLoad twice, once with the named handler and once with an inline lambda. I'm leaving that order and both registrations as they are. Each renamed class keeps its package and visibility, whether internal or public, while its file moves. Any other place that uses the old names still needs a check, because a stale reference will only show up at compile time. A test should confirm that the page builds, that the pay sheet renders the same grid and button, that gotoPay still reaches the purchase flow after the order is created, and that a failed GPayConnection is reported exactly as it is now.